After importing a full backup, restored playlists do not appear right away. The settings come back, but the playlist list still shows the state from before the import. Restored playlists and songs should show at once, without the user having to restart the app.

The import launcher reads the chosen document and hands it to AppPrefs.importFullBackupJson. When the import succeeds, it calls recreate(). That rebuilds the activity, but the view model outlives recreation, so its cached playlist names and song data are not read again from storage. The restored playlists therefore stay invisible until the process restarts. Settings such as the theme look fine because they are probably read fresh when the activity starts.

The fix is to have the view model reload its playlists and songs after a successful import and before recreate(). loadPlaylists is currently private in MusicViewModel, so it has to be made public. Clearing the view model or restarting the process would be heavier and would lose other state. The test should export a backup that includes a playlist, delete that playlist, import the backup, and check that the playlists tab lists it again right away.